Equality checks across the codebase call an opaque helper, k3.i_2.a, whose name says nothing about what it does. In the appearance effect the dark-mode test reads poorly because of it. The same null-safe equality should be expressed through a clearly named, standard call, so readers can follow the logic.

In AppearanceEffect, isDark is true when the stored theme mode equals "Dark", or when it is not "Light" and the system uiMode reports night. Both comparisons go through k3.i_2.a. From how it is used, it is probably a null-safe two-argument equality check, but the name hides that. The same call appears in many other classes for string, id and metadata comparisons. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime equivalent and keeps null handling intact, so a null mode still falls through to the system setting. A hand-written equals call would throw on null, and Objects.equals would bring in a second convention.

The change is mechanical in each file: add the import and replace the call. The non-null check k3.i_2.d maps to checkNotNullExpressionValue. Comments that name the old helper need updating too. Tests should confirm that "Dark", "Light" and null or other modes give the same isDark results as before.